Callers read the business profile through a getter-style call, ProfileManager.getProfile(), in JobPhotoStorage and across the app. ProfileManager is moving to expose the current profile as a Kotlin property. The logo cleanup and logo-path reconciliation code should read it that way too, so behaviour stays unchanged and the code stays consistent with the rest of the codebase.

In JobPhotoStorage, two places read the profile. One is the logo-clearing path, which deletes files starting with "logo." from the identity directory and then blanks logoPath if it is set. The other is reconcileStoredBusinessLogoPath, which returns early unless logo.png exists. Both fetch the profile with ProfileManager.getProfile(). The property form, ProfileManager.profile, is becoming the way to read it, so I'm switching both reads. The surrounding logic doesn't change: the isNotBlank check before saveProfile with logoPath cleared, and the png.isFile early return. I'll keep the saveProfile calls as they are.

The same swap has to happen in every other caller, including SupportDiagnostics, OverdueAccountsEngine, QuoteEmailHandoff, CommHubService and the form state composable, or those callers probably stop compiling if the getter goes away. I still need to check whether profile is a fresh read on every access, the way getProfile() was, so that reading it right after saveProfile sees the new value. A test should confirm that clearing the logo leaves logoPath empty, and that reconciliation still does nothing when logo.png is absent.